Outgoing packets are built through several different factory calls that seem to do the same job: ScriptOpcode2.create, PacketFactory.createPacket, TextureLoadTask.createLoadTask and PooledNode.create. Each takes a trailing integer whose value changes from one call site to the next and has no clear meaning. The connection fields they pass are also named inconsistently (cipher, connection, outCipher). This makes the send paths hard to read and easy to get wrong. Every outgoing packet should be created through one clearly named entry point that takes only the opcode definition and the connection's outbound stream state, and the per-tick client updates should produce exactly the same bytes as they do now.

The per-tick update method builds five kinds of packets: the condition list (opcode18), the camera pitch and yaw (opcode77), the client flag when it differs from RenderQueueHolder.lastFlag (opcode119), the one-time preferences block (opcode10), and the renderer id list (opcode66). Each one calls ScriptOpcode2.create with the opcode, client.connection.cipher, and a large integer literal that is different at every call site. The same job is done elsewhere through PacketFactory.createPacket with connection.connection, through TextureLoadTask.createLoadTask, and through PooledNode.create, so reading any send path means first working out which factory is meant.

I want a single static factory on PooledNode that takes only the opcode definition and the outbound generator. PooledNode is the type every one of these calls returns and the type that owns pooling, so it is the natural home. ScriptOpcode2 mostly holds opcode constants and is a poor place for it. I am dropping the trailing integer because it never affects what gets written, though I will confirm that inside the old factories before deleting them. The connection fields are being renamed at the same time: the outbound generator becomes randomPublic and the inbound one becomes randomPrivate. That means client.connection.cipher has to become client.connection.randomPublic here, or this class will not compile.

Everything after packet creation stays as it is: the putShort, putShortLE, putShortA and putByteRaw calls, the placeholder bytes, and queueRequest. The opcode constants in this file stay the same. One other caller switches from primaryRequest and secondaryRequest to opcode121 and opcode79, and I still need to check that those are the same definitions. Every remaining caller of the old factories also needs to move over before those factories can be removed.

A test should build each of these five packets with fixed inputs and fixed generator seeds, and check that the bytes in the buffer, opcode included, match what the old path produced. It should also check that the opcode119 packet is still sent only when ClientFlags.enabled changes, and the opcode10 packet only while preferencesSent is false.